In ReminderListAdapter, the local variable that holds midnight at the start of tomorrow is named `aggressive`. The name says nothing about what the value is, so the check that adds a dose to tomorrow's day is hard to read. The variable should be renamed to match its meaning, and behavior should stay exactly the same.

In the reminder list adapter's handler, a Dose is built from the reminder's schedulable and time and attached to the reminder. Then `aggressive` is set to `DateTime().plusDays(1).withTimeAtStartOfDay()`. The code fetches the user's `tomorrowDay()`, and if that is non-null and now-plus-30-minutes is after that instant, it transacts an AddDoseTask for tomorrow. The logic looks fine; the problem is only that a reader has to work out what `aggressive` means. I'll rename it to `startOfTomorrow` in both the assignment and the comparison, and leave the expression, the 30-minute window and the null check untouched.

This is a pure rename, so there are no new edge cases. Behavior around midnight is unchanged: the strict `isAfter` comparison and the null `tomorrowDay` guard stay as they are. Other files are getting the same kind of clarity renames (single-letter lambda and parameter names), so this fits that cleanup. A test, if added, should check that a dose is added to tomorrow only when the current time is within 30 minutes of midnight, and that nothing is added when `tomorrowDay` is null.